Turning the bowl recipe option off in the config does not remove the wooden bucket recipe, which is crafted from planks in a bowl-like shape. Toggling chiselled stonebrick instead controls it. The bucket recipe should follow the bowl recipe setting, so players and pack makers get what the option promises.

Right now the wooden_bucket_empty recipe, a ShapedOreRecipe of "plankWood" in a "# #", " # " pattern, is only registered when InduoConfig.induoRecipeChiselledStonebrick is not "Off". That looks like a copy-paste slip. A chiselled stonebrick option has no reason to control a wooden bucket. The shape overlaps the vanilla bowl pattern of planks, so this recipe belongs under induoRecipeBowl. The fix is to switch the guard to check induoRecipeBowl against "Off", keeping the same string comparison style the file already uses. I'm not adding a separate bucket option, because the existing setting expresses the intent.

The config test should pin this down. With the bowl option off, the ore-dictionary plank recipe producing one wooden_bucket_empty must not be present. The existing four-bowl assertion stays as it is. Probably someone should also check that turning off chiselled stonebrick no longer affects the bucket.